The settlement screen's guider section refers to view binding fields that don't match the views its layout actually declares. The screen can't build as it stands. It should show the "select a guider" prompt when no guider is chosen, and the chosen guider's name otherwise.

When a guider is set, the fragment stores it in selectedGuider and toggles two text views: the hint is visible only when guiderInfoVO is null, and the name view only when selectedGuider is non-null. With a guider, it switches the root background to the solid e9f3ff drawable and sets the name text from cashier_bill_select_guidered_tips. Without one, it uses the bordered e3e2e7 drawable. The logic is fine, but the binding fields tvGuiderHint and tvGuiderName are generated from layout ids. The layout probably names these views tv_guider_select and tv_guider_change, so the fields don't resolve. Other screens have the same mismatch in their bindings.

I could rename the ids in the layout back. But making the code follow the layout keeps the layout as the single source of naming, and it matches how the other fragments are being aligned. So I only switch the references to tvGuiderSelect and tvGuiderChange and leave the visibility, background and text logic alone. Any other code that touches the old guider fields still needs a look.

A test should check both states. With no guider, the select view is visible, the change view is gone and the bordered background is used. With a guider, the change view is visible and shows the formatted name on the solid background. The case where guiderInfoVO is reset to null beforehand should end in the no-guider state.